The same API descriptor type is referred to under several names across the code (ClientApi, ApiDescriptor, ApiDefinition, ServiceApi). Calls, listeners and connection code cannot share client types cleanly. One shared descriptor is wanted so these pieces type-check together and stay consistent.

HandlerPair holds a TaskApiCall and a ResultListener, both parameterized on ClientApi.Client, and its constructor stores them unchanged as requestHandler and resultHandler. TaskApiCall is bounded by ApiDescriptor.ApiClientOptions, and other classes use ApiDefinition or ServiceApi for the same role. Since these are separate names, a client type from one probably does not satisfy another's bound. I am bringing them together under a single Api class. It nests ApiOptions, ApiClientOptions, Client (with connect and disconnect), ClientKey and the builder. I am not adding adapters or aliases between the old names, because that would keep the split alive.

Here, only the type arguments change to Api.Client. Api.Client extends Api.ApiClientOptions, so it meets the new bounds on both TaskApiCall and ResultListener. The field assignments stay as they are. Every remaining reference to the old names still needs a look so it moves too. A test should build a HandlerPair from an Api.Client-typed call and listener and check that both references come back as passed.